When a group level is grouped by one column and ordered by another, the group name comes from the order column. A level grouped by REGION and ordered by RANK gets a rank value as its name instead of the region. Group names should come from the group column.

Today execGroupName picks the same column as execOrderValue, as its comment says. With level mapping it reads element 1 of the level's int array, and without it it prefers model.orderDesc, falling back to columnDesc only when orderDesc is null. So any level with a separate order column is named by its sort key. The order value and the group name are different things, and they only coincide when a level has no order column. I keep execOrderValue as it is, because the ordering is correct, and change only the name path.

The fix mirrors the existing choice. With level mapping I read element 0, which I take to be the group column index; I should confirm how levelMapping entries are built. Otherwise I prefer columnDesc and fall back to orderDesc when it is null, which covers models that only carry an order column. lastOrderValue stays untouched. A test should build a GroupModel with REGION as the column and RANK as the order, set up a record with "east" and 2, and assert that the name is "east". That exercises the non-mapped path.